When several wallet push notifications are showing at once, they all share one tap action, so tapping one can open the wrong content or do nothing after another has been used. Newer Android versions also require a mutability flag on the tap action, and without one the notification can fail to post. Each notification should open independently.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, so all notifications end up sharing one PendingIntent. Once any notification consumes it, the shared one-shot intent is used up for the others, and a later notification's intent keeps the extras the earlier one carried instead of its own. The id from generateNotificationId() is already unique enough to tell notifications apart, but it is only handed to notify(). I'll generate it once, before building the PendingIntent, and use it as both the request code and the notify id. That keeps each notification tied to its own intent and saves a second call that could return a different number.

I'm also adding FLAG_IMMUTABLE, because newer targets reject PendingIntents that don't declare mutability, and nothing here needs to change the intent later. One edge case: the id is built from the last five digits of the time, so two messages arriving close together could get the same id. That collision already exists and I'm not fixing it here. A test should post two messages and check that each has a distinct PendingIntent that opens with its own extras.